Opening a passage translation tab with a specific concordance does not work. The tab ignores the one it was given and switches to the first concordance in the list, closing the one passed in, and a later layout refresh resets the choice again. Closing the tab also fails to release its lexicon. The "no lexicon" dialog shows the concordances message instead of the lexicon one. The tab should keep the concordance it is handed, free its modules on close, and show the right message.

In the constructor, a non-null currentConcordance is stored in this.concordance. Then iniConcordances runs, and whenever the concordance list is not empty it calls Bible.close(concordance) and opens new Bible(concordances.get(0)). So the concordance handed in is thrown away every time, and since refreshLayout runs the same path, a refresh throws the current choice away too. My fix is to open the first list item only when concordance is null, and to leave the existing one alone otherwise. I could instead look up the passed module in the list and select it, but the null guard is simpler and covers both the constructor and the refresh. The empty-list branch still goes through noBibleDlg and sets the concordance to null. The selector is still cleared and filled again, but it probably also needs to show the kept concordance as selected, so that needs a look. I'll update the constructor comment, because it currently says the passed concordance does not survive construction.

The close handler calls Lexicon.clone(this.lexicon), which is plainly meant to be Lexicon.close, so the lexicon is never released. noLexiconDlg pairs the lexicon title with passagetranslationNoConcordancesDlgBoxText, and I'll change it to the lexicon text. Tests should check that a passed concordance survives both construction and refreshLayout, that the first item is used when none is passed, and that closing the tab closes the lexicon.